Three card-cashier tests each repeat the same block. The Wing test, the Norraren H5 fallback test and the PayWay test each ask the server to pay a whole top-up order on one channel. Each then waits for the answer and passes the payment data on to the cashier. The copies differ only in the amount and the channel. That makes the tests long and hides what each one is checking, and any change to how the payment is fetched has to be made three times. The tests should read as a single step that says "pay this order on this channel", with their behaviour unchanged.

In the card test class, three tests each build their own copy of one block: `wingPaymentPageOpens...` (the one that opens `PaymentActivity` from the Wing intent), `norrarenSdkFallsBackToH5WithoutApp` and the PayWay/ABA test. Each makes a local `List<MixPay>` and calls `RequestUtils.bongloyPay(orderId, false, "", amount, amount, channel, ...)` with a callback that adds the result. It waits up to 10000 ms with `AppRun.waitFor` for the list to be filled. Then it gives `got.get(0).getData()` to the cashier's `Wing`, `norraren` or `payWay` method. The only differences are the amount ("30.00", "40.00", "25.00") and the channel ("WING", "HUIONEPAY", "PAYWAY").

That boilerplate is noise. The point of each test is what the cashier does with a server payment, not how the payment is fetched. I want one package-level static helper that takes the order id, the amount and the channel, and returns the payment data. Its return type is `PayTotal`, which is what `MixPay.getData()` gives and what the three cashier methods take, so I need to import `com.lorvivan.mall.entity.PayTotal`. The amount goes in both the total and the pay-amount slots, just as every copy does now, because these tests pay the whole order on one channel. The helper's doc comment should say that.

I could go further and have the helper also call the cashier method. But the three methods differ, and keeping the call at the test site leaves each test saying which cashier path it drives. The helper returns the data and nothing else. I'll put it beside the existing helper that ends in `return got.get(0);`, just above the Norraren test, so the small request helpers stay together.

The helper must keep the same behaviour on failure. The `assertTrue` on the 10-second wait stays inside it, so a server that never answers still fails the calling test at that point. The callback only overrides `success`, as each copy does now, so an error reply still shows up as the wait timing out. I won't change that while moving the code. Making it static and package-private is fine because it uses only static things: `RequestUtils`, `AppRun` and the assertions.

The other job tests are being tidied the same way. The catalog tests get a shared SKU-picker opener, and the order tests get a shared "tap Pay on the only to-pay row". So this fits a general cleanup of repeated setup, and it needs no change outside the test code.

No new test is needed, because this is a refactor. What pins it down is that the three tests still assert what they assert today: the Wing intent opens the payment activity; the Norraren path falls back to the H5 page, whose `url` is the server address plus `/pay/` plus the order id and whose `params` contain `app_id=`; and the PayWay path loads its page into the ABA web view. If those pass with the helper in place, the extraction kept the behaviour.